Web deep links resolve wrongly. The scheme and host are taken as the first path segments, and a hijacked website link with no query part crashes the app. Web links should resolve by their real path, and query-less links should fail quietly instead of throwing.

getDeepLinkWebPath splits the URI before any "?" on "/" and drops empty segments. For a web link that leaves the scheme (with its colon) and the host at the front. Whatever routes on the first segment sees "https:" rather than the real path. The comment's example, https://buysubscription/<sku>, gives ["https:", "buysubscription", "<sku>"] today. Dropping the first two segments leaves [<sku>], the path after the host. Stripping a scheme prefix by hand would also work, but dropping segments fits the existing splitting.

getHijackedWebPath indexes [1] after splitting on "?", so it throws when no "?" follows the hijack path. Using getOrElse with an empty string gives one empty segment instead. Empty segments stay as they are. In the same spirit, the IntentHelper "voda" branch should read the offer code from the segment after "voda" and bail when there is none. Parameter pairs without "=" should get an empty value rather than throw. StorefrontActivity needs handlers for the deep-link actions. Tests should pin the scheme-and-host drop and a hijack URI with no "?".